Config does not reliably read webstudio.cfg when the file starts with a byte order mark. With a UTF-8 or UTF-16LE BOM, the first setting can be missed or misnamed, depending on the platform's default encoding. BOM-marked files should read the same as plain ones.

The constructor opens root + "/etc/webstudio.cfg" through an InputStreamReader that uses the platform default charset. It then reads four chars into bom and switches on the result. Under a UTF-8 default, the bytes FF FE are not valid UTF-8 and probably decode to replacement characters. A UTF-8 BOM collapses into a single char. So the sniffing sees decoded text instead of the raw bytes it expects. Opening that first reader as ISO-8859-1 maps each byte to exactly one char, which makes the check independent of the platform.

Once an encoding is chosen, the file is probably read again with it. Java's UTF-8 and UTF-16LE decoders keep the mark as U+FEFF, so the first key would come out with a stray leading character. Rather than skipping bytes in each branch, I'll let pattern accept an optional \uFEFF before the name. That stays harmless for files without a mark. The tests should write BOM-prefixed UTF-16LE and UTF-8 files and check that PORT and ADMIN_USER resolve. They should also pin down, for a plain file, case-insensitive names, trimmed values, trailing comments, and null for missing keys.